When the system interrupts a runtime permission request, for example because the dialog is dismissed by a configuration change or another activity, the result callback is delivered with empty permission and result arrays. The requester currently reports that case as "granted", so callers go on to use features they have no permission for. An interrupted request should be reported as not granted. The existing fast path, where every permission is already held and nothing is asked, must still report granted.

In onRequestPermissionsResult, isGranted comes from grantResults?.all { it == PERMISSION_GRANTED } ?: false. all() on an empty IntArray returns true, so an empty result array from an interrupted request counts as success. That cannot be fixed by just rejecting empty arrays. The same method is also called internally, in both request paths, when ungrantedPermissions is empty. In that case it builds grantResults from permissions.size, and if a caller passed an empty permissions array, that is also an empty array which honestly means "nothing needed, so granted". The two empty cases look the same, and only the call site knows which one it is.

So I'll add a defaulted parameter, nothingToAsk = false, and pass true from the two already-granted branches. isGranted then needs a non-null grantResults, and either nothingToAsk or a non-empty array, and every entry granted. The default keeps the system-facing callers, probably the activity and fragment forwarding, unchanged in signature while giving them the stricter behaviour. I should check that those forwarders don't already filter out empty arrays in some conflicting way. The granted/denied lists and the debug logging stay as they are. Tests should pin down three cases: empty arrays from the system give false, an empty permissions request through the request path gives true, and normal mixed results give false when any permission is denied.